The Aliyun OSS storage service has two problems. First, the object keys it builds for uploads come from the platform's path type. On Windows they therefore contain backslashes instead of forward slashes, so objects land under the wrong keys and later lookups by the usual "folder/name" form miss them. Keys should always use "/" on every platform. Second, when streaming an object to a caller's output stream fails partway, the downloaded object is never closed and its connection leaks. A failed download should still release the object.

In AliOssServiceImpl, all three upload paths (byte array, input stream, and multipart file) build the destination key the same way. Each resolves the file name (fileNm, or for the multipart file the provided base name plus the file's suffix) against Paths.get(folder) and then calls toString() on the resulting Path. That string goes both to client.putObject and into the returned StorageInfo key. Path.toString() uses the platform separator, so on Windows a key like "docs/a.txt" becomes "docs\a.txt". OSS treats that as a flat name containing a backslash, not as a key under the "docs/" prefix. The existing comment already admits that the separator would be a backslash on Windows, so the fault is known, just not fixed.

I want to keep Paths.get(folder).resolve(...) because it still does the joining well. It avoids doubled separators and handles an empty folder, which the tests use with "" as the folder. After that I turn the result into a string and replace File.separatorChar with '/'. On Unix this changes nothing. On Windows it gives the key OSS expects. The other option is to concatenate folder + "/" + name by hand, but then I would have to handle trailing slashes and empty folders again myself. Switching the local variable from a Path to a String also removes the repeated toString() calls, and the Path import is no longer needed once no variable uses it. One edge case remains: a file name that itself contains a backslash on Windows would have it rewritten too. That seems acceptable, since such a name would already have been split by Path anyway.

For downloads, fileToOutputStream gets an OSSObject and copies its content with IOUtils.copy. The object is never closed, whether the copy succeeds or fails. If the output stream throws, for example because the client disconnected, the exception is wrapped in OssClientException and the object's content stream stays open. That keeps its HTTP connection out of the pool. I will put the OSSObject in try-with-resources inside the existing try, so it closes on both paths while the outer catch keeps wrapping failures as before. The download path is still passed as the key without folder validation, and I am leaving that alone.

LocalFileStorageServiceImpl has the same leak in its version of fileToOutputStream. There, closeQuietly(in) runs only after a successful copy, so a failed copy leaves the file stream open. I will move the close into a finally block and drop the comment that describes the leak.

The test should prove that a failed download closes the object. The plan is to upload a small object into the bucket and spy on the service's OSS client. The spy wraps the real object's content in a FilterInputStream that records close(). The service then streams that object into an OutputStream that always throws IOException. The test should assert that OssClientException is raised and that close was recorded. The separator fix is harder to test on a Unix CI machine. The existing upload tests that check returned keys probably cover the forward-slash form already, but that still needs a look.